In the order-book depth list, each row's background bar is sized through an unclear field, O000o00O, on the ConstraintLayout layout params. It is hard to tell what this sets, and the code may not build against the standard ConstraintLayout library. The code should plainly set the bar's percent width: up to half the row, scaled by count against the largest count, and zero for empty sides.

In the binder, each side of the row (vBGL for the left entry, vBGR for the right) reads its ConstraintLayout.LayoutParams. It writes 0.5f * (count / maxCount) into O000o00O when the entry exists, or 0f when it is null, and then assigns the params back. The comment and the math show that this field is the match-constraint percent width, which is the fraction of the parent that a view with a 0dp width takes. The odd name hides that meaning. The public property on the params is matchConstraintPercentWidth, so I will use it in all four places and keep the formula and the reassignment of layoutParams as they are. I won't switch to setting a pixel width. The percent approach lets the constraint layout handle row width and rotation.

The bars need a 0dp width and a percent-width mode in the item layout for this to take effect. I still have to check that. I also want to check how maxCount is computed and what happens when it is zero, because the division could produce a non-finite value. Related adapters probably use the same unclear field and should get the same rename. A test should check that a count of 3 against a largest count of 6 gives 0.25, the largest count gives 0.5, and a missing entry gives 0.